When HTML before the body tag contains characters whose lowercase form is longer or shorter than the original, such as a capital dotted I in the title, the inserted fragment lands at the wrong position and can corrupt the markup. The fragment should always go directly after the opening body tag.

Right now the insertion method lowercases the whole document with Locale.ROOT. It finds "<body" and the following '>' in that lowercased copy, then uses those offsets to slice the original html. That only works if lowercasing keeps every character in place. It does not for some characters: a capital dotted I, for example, becomes two chars. Every index after such a character is then shifted, so the substring cut misses the tag. Lowercasing also copies the entire document on every call.

I'll keep the same matching rule, case-insensitive "<body" as a prefix, but search the original string. I'll walk each '<' position and test it with regionMatches using ignoreCase, which compares character by character and never changes length. After that, the search for '>' also runs on html itself, and the Locale import goes away. The behaviour should otherwise stay the same. An uppercase or mixed-case BODY still matches. A tag like "<bodyfoo" still matches, as it did before. If no body tag is found, the method falls through to whatever the rest of it already does. A test should put a length-changing character such as 'İ' in the head, follow it with an uppercase <BODY ...> that has attributes, and assert that the fragment sits immediately after that tag's '>'.